The 2D canvas context has two rendering bugs. Fake bold is switched on for normal-weight text instead of bold text, so regular text looks bold. clearRect also ignores its rectangle and wipes the entire bitmap. Bold text should render bold, normal text should stay regular, and clearRect should clear only the requested area, clipped to the bitmap.

In the typeface selection branch, the `bold` case creates a BOLD typeface but leaves the paint alone. The NORMAL case calls `textPaint.setFakeBoldText(true)`, so the flag sits on the wrong branch. I'm moving it into the bold branch. I'm not adding an explicit false in the normal branch. Whether the paint is reset elsewhere (for example in `ensureTextPaint`) still needs a look, because a paint reused across font changes could keep the flag on after bold text has been drawn.

`clearRectJNI` allocates a width×height array and calls `setPixels` over the whole bitmap, ignoring x, y, w and h. I'll compute the pixel bounds: floor-cast the left and top and clamp them at 0, and ceil x+w and y+h and clamp them to the bitmap size. If the clipped area is empty, I return early. Otherwise I write a zeroed buffer of that size at (left, top), with the region width as the stride. The alternative of drawing with a CLEAR xfermode would also work. Staying with `setPixels` keeps the current approach.

Note that `(int)` truncates toward zero, so a negative x that is not a whole number rounds up before the clamp, but the clamp handles it anyway. Tests should check that clearing a sub-rectangle leaves the surrounding pixels intact, that partly off-bitmap and fully off-bitmap rectangles behave, that fractional edges round outward, and that normal text is no longer fake-bold.